The device filter that hides speakers we already know still depends on the old Cling UPnP packages and an unclearly named stream helper, and it reads the speaker's UDN through an oddly named accessor. The project is moving to jUPnP and a standard stream library, and this filter has to build and behave as before.

Today the constructor takes one snapshot of the known speakers' UDNs. It goes through `CallbackDispatcher.stream`, maps each speaker with `Speaker::getUdn2`, removes duplicates with `distinct`, and collects the result with `CollectorUtils.toList`. `RemoteDevice` and `UDN` come from `org.fourthline.cling`. Other files are being switched to `org.jupnp` and now call `speaker.getUdn()`. So this class breaks unless its imports and its accessor follow.

I'll swap the Cling imports for their `org.jupnp` counterparts. The pipeline becomes `Stream.of(knownSpeakers).map(Speaker::getUdn).distinct().collect(Collectors.toList())` from com.annimon.stream. That keeps the same steps in the same order, so the snapshot-once behaviour and the de-duplication stay as they are. I'm not rewriting it as a plain loop, because the rest of the code base is adopting the same stream library.

A test should check three things:
- A device whose UDN matches a known speaker is rejected.
- Duplicate speakers don't affect the result.
- Speakers added to the collection after construction are still not seen.